When a login response arrives without a role for the user, the session currently treats that user as a super admin and grants full rights, including content editing. A missing role should give no elevated rights, and only an actual editor role should allow editing content.

Today parseRole in UserSession takes the role from optString, which yields an empty string when the field is absent. The empty string falls through into the same case as "superAdmin", so a user object with no role at all ends up as SUPER_ADMIN. The comment above the switch even records this. Unrecognised values already map to UNKNOWN, so the fix is to drop the empty-string case and let a missing role land in UNKNOWN. I am not adding a separate "no role" value. I also update the comment to say that both "" and unknown values map to UNKNOWN.

A test should load a response whose user has no role and assert that canEditContent is false. It should then load one with role "contentEditor" and assert true. The test cleans up in a finally block by clearing the saved token and resetting the proxy key through ApiClient.setProxyKey(null). That is probably needed because loadFromResponse saves state that other tests could see. Anything else that relied on the empty-role fallback still needs a look.